ChatMessageParser no longer builds now that UserBean is a Kotlin class with plain properties, so its Java-style setter calls fail. Incoming and outgoing chat messages must still get their sender and receiver filled in exactly as before: ids, nickname, icon and premium flag.

Today the parser builds a UserBean for the other side of a chat. For msgSource 1 the sender is the session user and a fresh receiver gets receiverUserId. Otherwise a fresh sender gets senderUserId. For network messages the sender also takes nick, iconUrl and isPremium from toUserinfo(). All of this goes through setUserId, setNickName, setIconUrl and setPremium. UserBean now declares userId and nickname as Kotlin vars. Kotlin code can't call those Java-style accessors by name, so the calls don't resolve. Adding setter methods back onto UserBean would only keep the old style alive and could clash with the generated accessors.

I'll assign the properties inside the existing apply blocks instead. I'm using the nickName name the parser already uses, since UserBean exposes alternate names as properties over one stored field. I still need to check that nickName, iconUrl and premium all exist there. The profile object probably exposes premium rather than isPremium now, so that read changes too. The msgSource branch logic stays as it is. A test should parse one message from each source and check which side carries which id. It should also check that nick, icon and premium land on the sender for network messages.